The photo list adapter in CollectionsInspirationAdapter only refreshes itself when replaceAllWithArray gets a longer list. With a list of the same or shorter length the data changes but the view stays stale unless every caller remembers to notify. Replacing the data should always refresh the displayed list.

Today replaceAllWithArray has three branches. If the new list is the same size, it clears mDataList and adds everything. If it is smaller, it overwrites the first list.size() entries in place. If it is larger, it clears and refills. Going by the old doc comment, only the growing branch calls notifyDataSetChanged. The other two rely on the caller, which is easy to forget and leaves the RecyclerView showing old photos. I am putting a notifyDataSetChanged call into both the equal-size and the shorter branches, so the method always notifies. I am not restructuring the method or changing the shorter case's overwrite-in-place behaviour, since callers may depend on the trailing entries staying.

I am also updating the doc comment to say that every case notifies. Callers that already notify after calling this method will now trigger a second, harmless refresh. They probably need a look so the redundant calls can be removed. A test should check that an observer sees a change notification for an equal-size list and for a shorter one, and that a shorter list leaves the entries past list.size() unchanged.